The ABC News colour scheme's per-component entries have inconsistent names: dateComponent, videoComponentColors, weatherComponentColorScheme, breakingNewsScheme, abcBlogColorScheme and so on. The scheme is getting a consistent set of names, and every component binder needs to read from it under those names. The date component must keep showing the same pinned-badge and share-icon colours once the scheme is renamed.

The date component binder reads its colours from AbcNewsThemeAccessor.colorScheme.dateComponent in four places. At the top of Render it pulls the whole entry into a local called theme. The pinned badge reads pinnedIcon.background for its clipped rounded box and pinnedIcon.foreground for the icon tint. The share button reads shareIcon as its tint. The colour scheme entry this binder depends on is being renamed to date. Its inner fields stay the same: pinnedIcon with background and foreground, and shareIcon. So all this binder needs is the new entry name, and the local theme variable and what it is used for stay unchanged.

I could alias the old name on the scheme so existing callers keep compiling. That would leave two names for one thing, which defeats the point of tidying up. So I'm updating every call site directly. Other binders need the same treatment: video, weather, breakingNews, recentProjection and blog. Divider's inner field becomes divider. Stacked cards read stackedCardColorScheme. There are probably more consumers across the project, and the compiler will flag any I miss. Behaviour should not change, so any existing UI or screenshot checks for the pinned badge and share icon should still pass. A pinned item should still show the badge with the same background and tint.